The carry-on placeholder variables, carryon_type and carryon_is_princess, still read a player's carry state through the old CarryHelper. They should read it from the project's current carry-state utility. Packs that use these variables must see the same values as before.

Today carryon_is_princess wraps CarryHelper.isPlayerCarrying for the entity cast to class_742. getCarryOnType asks CarryHelper.getCarryType for the carry type. It returns an empty string for CarryType.NONE, and otherwise the enum name lower-cased with Locale.ENGLISH so the default locale cannot change it. I want these lookups to go through CarryStateUtil, which probably exposes the same isPlayerCarrying, getCarryType and nested CarryType with a NONE constant. I could leave CarryHelper as a thin shim that delegates. But then two places would answer "is this player carrying", so I point the variables straight at the utility.

Nothing else in the logic changes. The casts, the mapping of NONE to "", and the English lower-casing all stay. Any other callers of CarryHelper still need a look. A test should pin down that carryon_type is "" when the player carries nothing and the lower-case type name when they carry something. It should also check that carryon_is_princess gives the matching boolean.